FrameListClickListener no longer matches FrameMainActivity and FrameSelectFragment. It still writes the activity's current outer-frame position directly and reads a tag adapter field from the fragment. It should go through their current members so the frame list builds again and behaves as before.

Right now the listener sets frameMainActivity.currentOutFramePos before any branch runs. That ordering is deliberate: the position updates even when the tapped item is already selected. In the tag path it refreshes binding.tagView and then calls notifyDataSetChanged on frameSelectFragment2.tagAdapter, but only when that adapter is non-null. The activity probably now exposes the position as a property with a setter, as the other listeners now use setPendingPhotoIndex and getFramingFragment. The fragment names the adapter innerAdapter. So the direct field write and the old name no longer fit.

I am only adapting these two access points, not the logic around them. The setter call has to stay ahead of the branches. The null check on the adapter also stays. I still need to confirm that innerAdapter is the adapter behind the tag list. tagView.refresh already notifies its own adapter, so the extra notify may be redundant, but it is harmless. A test should check three things. Re-tapping the selected item still updates the position. The tag path notifies innerAdapter when it is set. It does nothing when innerAdapter is null.